The test helper that waits for in-flight HTTP requests sometimes returns too early. A reply can start a follow-up request that finishes between polls, and the pool still looks idle. Tests like the cart-number flow then assert before the list has reloaded. The wait should only end when no new work has run.

Right now the settle wait reads the AsyncHttpClient's ThreadPoolExecutor through reflection on HttpUtil's "client" field. It counts consecutive checks where getActiveCount() is zero and stops after three. The flaw is that active count is only a snapshot. If a response handler fires another request and that request runs and ends between two polls, every check sees zero active threads. The wait then ends while the chain of reloads is still moving. I'll also watch getTaskCount(), which only grows as tasks are submitted. A check counts as quiet only if nothing is active and the task count has not changed since the previous check. Three such checks in a row are still required. I start the stored count at -1, so the very first check can never count as quiet.

Adding a sleep or a longer quiet streak would only hide the race. The task count catches a short-lived request directly. getTaskCount is approximate, but it is good enough for spotting change. In the cart test, the settle call belongs after the loop of number changes rather than inside it. That way the final reload has landed before btn_sub_nubmer is clicked and the "不能再减少了" toast is checked. That test is the one that should pass reliably.